When a doctor taps a push notification for a chat or record message, the app should open the main screen and then go straight to the conversation with that patient. This should still work when the patient list has not loaded yet, since the chat needs it.

To handle the opened-notification broadcast, the push receiver has to be declared in the manifest. That breaks an existing check in MainActivityTest. After the activity finishes, the test asserts that no receiver is left registered whose context is `main.getBaseContext()`. Robolectric registers manifest receivers on that same ContextImpl, so the push receiver would always match and the assertion would fail. The leak we care about is only the finish receiver that `BaseActivity` registers.

I could exclude the push receiver by name, but then any other manifest receiver would trip the test again. So I narrow the match to receivers whose class's enclosing class is `BaseActivity`, and add a comment explaining why the push receiver stays. This assumes the finish receiver is declared inside `BaseActivity`, probably as an anonymous or inner class, and I need to confirm that. If it were a lambda or a top-level class, the check would pass without testing anything. I cover the receiver's own behaviour with new tests: one where the patients are already loaded and the chat is reached through the "json" extra, and one where they are not yet loaded and the sticky event is used instead.